MainThreadExecutor in the concurrency package reaches into the session2 package for its main-thread helper and into the tasks package for its background wrapper. It should depend only on general-purpose concurrency and utility code, so it can be reused without dragging those modules in.

Right now the constructor wraps the ExecutorService in a tasks.Task and builds scope directly from E_2.o(executor). The helper field is an app.session2.ListSide, created with kind 1 and this executor as owner. execute() hands work to that Task wrapper, never to mainHandler. So a low-level class leans on a feature-level type and on the tasks module. I'll move ListSide into app.concurrent as a plain Executor whose execute() posts to owner.mainHandler. Task gets replaced by a serial wrapper from app.util, which keeps the ordering guarantee that execute() relies on.

E_2.o is an unclear name. Once its argument type changes, its result probably no longer fits x_2 directly, so I'll wrap it with x_2.of. The other callers of E_2.o and of the old session2 ListSide still need a look. Tests should check three things: execute() runs tasks one after another on the service and not on the main looper, helper posts to mainHandler, and scope is still built over the same executor.